The asset category test carries its own private helpers for driving the master view: clicking a block action, selecting a row, editing a cell, reading a column's values, and counting rows with SQL. The shared test package already offers a MasterViewDriver that covers this same ground, so the helpers duplicate it and can drift from how other screen tests drive their views. The test should use the shared driver for all of these interactions and for row counts, with no local copies left. Both test scenarios should check exactly what they check today.

Right now ASSETCATTest defines six private helpers, five of which are replaced here. `click` runs `view.getAction(block, name).actionPerformed(null)` inside `SwingUtilities.invokeAndWait`. `select` sets the row selection on `view.getTable(block)`. `edit` writes a value into the selected row at the column found by field name. `values` collects one column into a `List<Object>`. The static `count` runs a query on `Engine.getSharedConnection()` and returns the first int. Both test methods call these constantly, and the assertions turn the list into a string with `.toString()` before comparing it to text like "[COMP, FURN]".

The need is duplication, not a defect. The shared test package in com.solrolin.epbtest already has a MasterViewDriver that wraps a MasterView and does the same work. Keeping private copies here means this screen test drives the UI in its own way, and any later fix to the shared driver would not reach it. I'll route everything through the driver so the test keeps only what is specific to this screen.

I could keep thin private methods that just forward to the driver and leave the call sites alone. That would keep a layer that adds nothing. Instead I'll hold a `driver` field, built in setup from `view`, and call `driver.click`, `driver.select`, `driver.edit` and `driver.values` directly. For `count`, a static import from MasterViewDriver keeps those assertions reading the same as before, so there is no need for an instance call. `waitFor` stays local because it is tied to DialogWatcher timing in this test, not to driving the view.

Setup order matters. `view` is assigned inside the `invokeAndWait` block, so the driver has to be built after that call returns, or it would wrap null. I'll create it just before the `categories` and `users` blocks are pulled from `view.getMaster()`. The assertions on column values change shape: they compare `driver.values(...)` straight to the expected string, with no `.toString()`. That only works if the driver's `values` returns something equal to text like "[COMP, FURN]", probably a String built the same way as a list's string form. I need to check its return type and format before relying on it. If it returns a list, these comparisons would fail. I also want to confirm that the driver's `count` uses the same shared connection that `Engine` provides, since the test counts rows straight after saves made through the UI. The old `values` read the JTable off the event thread, so reading it on the EDT in the driver would be no worse.

Other edits follow from this. The imports for `Engine`, `ArrayList`, `List` and `JTable` become unused and go. The driver and the static `count` get imported. The DialogWatcher blocks, `waitFor`, and the direct calls on `view` for the search field, `getTable(users).isCellEditable`, and `getTransformedValue` on the blocks stay as they are. They are not among the helpers being replaced.

No new test is needed. The two existing scenarios are what has to hold. One covers find, validation messages on save, the insert check with REC_KEY >= 1000, search filtering, duplicate and delete for categories. The other covers users following the selected category, key defaults on new rows, duplicate-key and missing-user errors, and duplicate. If both still pass with the same expected strings and counts, the driver behaves the same as the removed helpers for this screen.